The Chinese character detail view has fallen out of step with the character data model. It still reads the stroke-order animation, the base address of the stroke images and the word combinations under their old names. The view should again show the animation preview, each stroke image and the combinations from the data as the model now exposes it.

Right now ChineseDetailDrawView takes everything from recommendItem.getData(). For the chinese_preview_animation image it loads getAnimationUrl(). Each stroke image address is strokeImageBaseUrl joined to the stroke's image name. The combinations list comes from getCombines(). The character model now names these the animation, a strokeUrlPrefix field and a group-words accessor, so I switch the view to those names rather than adding old-name aliases to the model, which would only leave two names for one thing. The new stroke-service bean has getAnimation(), strokeUrlPrefix, getGroupWord() and a stroke list. I still need to confirm which type getData() returns here, because the view calls getGroupWords() and strokes.get(i), and those names must match that type.

While I am in the Glide chain for the animation, I move addListener after placeholder. As far as I know the order of those builder calls does not change behaviour. The empty-list guard on combines stays, and so does the placeholder on each stroke image. A test should check three things: the preview loads the animation value, each stroke address is the prefix followed by the image name, and the group words appear when present and are skipped when empty or null.